The media request row models don't agree on how an association is written to and read from a parcel. The common row model uses one association converter, while the approved and pending row models still use an older adapter. On both converters the read and write methods are named for devices, even for associations. That makes it unclear which converter owns the association layout. It also makes it easy for the write and read sides of a row model to drift apart. I want all three row models to go through the same association converter. The converters' read and write methods should be named for what they do, not for devices, and every row model should still round-trip intact through a parcel.

Today `MediaApprovedRowModel$$Parcelable` and `MediaPendingRowModel$$Parcelable` read and write the association with `ParcelAdapter`, calling `readDevice` and `writeDevice`. `MediaCommonRowModel$$Parcelable` already uses `AssociationParceler` for the same field, with the same method names. In all three, `DeviceParcelConverter` handles the `PushDevice` right after the association. Then come the reason string and the swipe flags, written as 1/0 ints. The comments in these files stress that each converter must consume exactly what its write side produced, or every later field is misaligned.

The problem is that two converters exist for one field, and both have methods called `readDevice`/`writeDevice`, even the one that handles an `Association`. I am moving the approved and pending row models onto `AssociationParceler`, so one class owns the association layout. I am also renaming the converter methods to `fromParcel`/`toParcel` on both converters, so the calls describe direction rather than a "device". I could leave `ParcelAdapter` in place and only rename methods, but that keeps two layouts for one type. That duplication is exactly what makes the read/write pairing fragile.

The order of calls matters more than the names. In each file the association is written before the device, and it must be read back the same way. I keep that order untouched, and all other field reads and writes around it stay as they are. If `AssociationParceler` writes a different byte layout than `ParcelAdapter` did, that only matters if the two sides of a row model use different converters. Once I switch both read and write together, the layout stays consistent within each row model. A null association or device is handled inside the converters, so I still need to confirm `AssociationParceler` handles null the way the old adapter probably did.

Beyond these files, the converter classes themselves need the renamed methods. Any other caller of `ParcelAdapter` or of the old method names still needs a look. After that, `ParcelAdapter` can probably go. A test should put each of the three row models through a `Parcel` and back. It should include both null and non-null association and device, and it should assert that the fields after them (reason, swipedLeft, swipedRight) come back unchanged. That proves nothing is misaligned.